Screen tests open instruments by tapping a fixed list position, assuming row 0 is the header and instruments sit in creation order. When the list's order or contents shift, a test silently opens the wrong instrument or flakes. Tests should open the row that actually shows the intended instrument.

Today the shared test support's instrument setup sets the container's metadata (with BTV and an optional TYPE), calls settle(), and returns. Callers in the detail tests then tap `lv_instrument_list` by index, such as performItemClick(1) or (2). That bakes in a header row plus creation order. It also assumes the metadata write has landed before the list renders, which settle() alone may not guarantee. I would rather not keep adjusting indices. I will add a helper in the base class that walks the ListView's items, matches the Container by getIdentifier(), and clicks that position through the shadow. If no row matches, it throws an AssertionError naming the container, so a missing row fails loudly instead of opening something else.

To make the lookup reliable, the setup should also await until the name and metadata are visible on the container, with TYPE included when one is given. Callers then change to pass Container objects instead of ints. The history tests' private detail() helper can delegate to the new helper and drop its ListView import. The details tests' details() calls take containers too, and those probably go through the same lookup, which still needs a look.